KeyboardHelper's observer is tied to a keyboard-specific callback interface from the lib.app.ui.keyboard package. That dependency should go: the observer should report keyboard shown and hidden events through the project's generic progress listener instead, with the same detection behaviour as today.

Right now KeyboardLifecycleObserver takes a KeyboardLifecycleAware listener. During a layout pass, it calls onKeyboardShown(heightDifference, keypadHeight, navigationBarHeight) when the keyboard is detected and either was not shown before or its height differs from lastKeyboardHeight. It calls onKeyboardHidden once when the keyboard goes from shown to hidden. I want to drop that interface and accept a ProgressListener. The shown event maps onto onProgress with the same three values, and the hidden event maps onto onFinish. I will leave the keyboardShown and lastKeyboardHeight bookkeeping untouched, so the callbacks still fire only when the state or height changes.

I still need to check two things. ProgressListener's onProgress must accept those three numeric arguments, and onFinish must take none. Any classes that currently implement KeyboardLifecycleAware and build this observer have to be moved to the new listener, or they will stop compiling. I considered an adapter that keeps the old interface. A direct swap is simpler and removes the dependency fully. A test should check three things: onProgress fires again when the keyboard height changes, it does not fire again for the same height, and onFinish fires only once after the keyboard was shown.